Several comments in the frame's dispatch code describe behaviour the code does not have. The apply0 note implies the superclass must take over missing selectors. The case 551 note claims selectors strictly alternate between static lambdas and instance handlers. The match check for cases 87 and 89 is explained in terms of a later WrongType failure. These should describe what actually happens, so maintainers are not misled when they edit the selector tables.

In apply0, selectors missing from the switch fall through to the superclass. The current wording, "must be handled", reads like an obligation on someone to add handling there. As I understand ModuleBody, the superclass probably just rejects an unknown selector, so I want the comment to say that it refuses it. I should still confirm that in the superclass before writing it. At case 551, the code from there on is not a strict alternation of static Screen1 lambdas and this.$main handlers. So I am dropping the word "alternate" and keeping only the part that matters, which is that some cases call into the form instance and need $main to be set.

For cases 87 and 89 in the match method, the instanceof Symbol test returns -786431 when it fails. The existing comment frames this as a way to avoid a later WrongType. It is more accurate to say that the argument is refused here as a first-argument mismatch before apply1 would cast it. Because instanceof is false for null, null is refused too, and the comment should say so. Only comments change, so there is no behaviour to test. The one thing to check is that the switch bodies, including the odd lambda62/lambda61 pairing, stay exactly as they are.